The inflate method of ItemPostListBinding refers to its layout and its child views by raw integer resource ids. Those numbers are unreadable, and they are only valid for one particular build of the resources. Whenever a layout or id is added or removed, the values can shift. The binding would then look up the wrong views, or fail outright, with nothing to flag it. The binding should refer to the layout and each required child by resource name, so that it keeps working as the resources change. The same should hold across the other binding classes.

Today ItemPostListBinding.inflate inflates layout 2131558606 without attaching it to the parent. It then checks a series of required children in turn: 2131362080, 2131362181, 2131362206, and so on up to 2131364079. Before each lookup it stores the id in missingView, and it breaks out of the missingId block on the first null. The ConstraintLayouts for content and info are only checked for presence, not kept. Every one of these ids is a bare integer literal. Nothing ties them to a name in the generated R class.

The root problem is that these integers are baked-in resource values. The resource compiler assigns ids, and they are not stable across edits to the resources. Once the numbering shifts, this class silently points at the wrong layout or views. I want the compiler to resolve them instead. So I will reference R.layout.item_post_list and the matching R.id entries, and import kr.landebex.solroro.R so they resolve. I am keeping the existing labeled-block structure and the missingView bookkeeping exactly as they are. Only the id sources change, so control flow and the failure path stay the same.

The risky part is mapping each number to the correct name. I can cross-check against the sibling bindings. In RoundedPostItemBinding and ItemCategoryBinding, the same literals already correspond to newsSpace, clCommentContent, clCommentInfo, ivDelete, ivLevel, profileThumb, ivCommentMore and tvSubtitle. Here the mapping is 2131363881 to tvBody, 2131363883 to tv_comment_num, 2131363951 to tv_like_num, 2131363983 to tvNickname and 2131364079 to viewDivider. The local variable names often don't match these ids. For example, avatarView holds ivDelete and priceView holds tvNickname. Why they are named that way is unclear. I'll leave the names alone rather than mix a rename into this change, since the field wiring in the constructor depends on them.

One edge case is the comment claiming that lookups go in ascending id order, so the lowest missing id is reported. That holds for the current values. Once the ids are symbolic it only describes the current generated numbering, so it probably needs softer wording later. The error message for a missing view most likely comes from the resource name of missingView. With symbolic ids that name should now reliably match the layout, but the reporting code still needs a look. Beyond this file, the same replacement has to go into RoundedPostItemBinding, ItemCategoryBinding, TabItemBinding, WebViewBinding and the other bindings. Each needs the R import where it is missing.

A test should inflate item_post_list and assert that the binding is created, with each stored view non-null and of the expected type. It should also cover a layout lacking one required child, such as clCommentInfo. That case should throw, and the message should name that id rather than a neighboring one. That pins down both the name mapping and the order of the lookups.